The transfer execution screen's action handler reads its state through names that no longer match the schedule view model and its date and time items. It refers to selected-date and selected-time fields and calls a short, unclear getter on the frequency and reference holders, so the handler is out of step with that model. Update it to read the current item fields and the standard LiveData value getter, and build the result bundle with the usual AndroidX helper. Nothing the user sees should change: validation, toasts, the eight result keys and the back navigation all stay the same.

Today the handler has three branches. The first opens the reference dialog. The second takes valueDateItem.selectedDate and compares it to the current time, returning a Boolean. The default branch checks whether the frequency is REPEATED. If it is, the handler requires a start date and an end date that is not before the start, and then a selected reference, showing a toast and returning Unit when a check fails. After that it fills eight pairs into a result bundle, sets the fragment result "selected_transfer_execution" and pops the back stack. All state is read through selectedDate, timeSelectorItem.selectedTime, and a method called d() on frequency and selectedReference.

The trouble is that these names no longer match what TransferScheduleViewModel and its items expose. The date items hold their value in a field named date, the time selector holds its value in text, and frequency and selectedReference are LiveData-style holders whose value comes from getValue(). The meaning of d() is unclear from here, and relying on it ties the handler to a name nobody can read. So the fix is to rename every access. The date reads in case 1, the start and end checks, and the date, time and reference reads that go into the bundle all switch to date, text and getValue(). I keep the ReferenceModel casts because getValue() probably still returns the generic type.

The bundle is built with com.bumptech.glide.d_2.l(pairArr). It is unclear why a Glide-package helper should build a fragment result. I use androidx.core.os.BundleKt.bundleOf instead, since it is the standard way to turn Pair objects into a Bundle. I checked the value types it will receive. The transfer_method value is a TransferExecutionFrequency enum, which is Serializable and is accepted. The dates are formatted Strings or null, and the reference id, code and name are whatever ReferenceModel returns, which still needs a look to confirm those getters return types bundleOf supports. bundleOf stores a null value under its key rather than dropping it, which keeps the promise in the comment that a missing date or reference is sent as null. I leave the com.bumptech.glide.e_2.t(...).popBackStack() call alone. It is outside this rename and still works.

The edge cases must come through unchanged. A null start date under REPEATED still shows the 2132017663 toast. The end-date check stays strict less-than, so equal start and end dates pass, as the comment says. A REPEATED frequency with a null reference still shows 2132018570 and stops before any result is set. In case 1 a null value date still leaves z false. For a non-repeated frequency, validation is skipped and the bundle carries nulls for the period and frequency fields when those are unset.

No other file should need to change, because the handler is adapting to the model's existing names rather than the other way round. Still, I should search for other callers of selectedDate, selectedTime or d() on these same holders, since they would be stale in the same way.

A test should drive the default branch and check the bundle under "selected_transfer_execution". It should hold exactly the eight keys: the enum under transfer_method, formatted dates, the time text, and the reference id, code and name, with null under any key whose source is empty. Further cases should pin the REPEATED validation: a missing start, an end one millisecond before the start (rejected), equal dates (accepted), and a missing reference. In each failing case no fragment result should be set and the back stack should not be popped.